Two behaviours of the paper PDF download have no test. A reader may download only five PDFs a day. Past that, a new issue must show the download-limit message and must not start a download. An issue already saved on the device must still open. Also, when the reader cancels from the progress dialog, the progress should simply go away. No error should appear, and no PDF file or stored record should be left behind. Both need tests at the presenter level so that later changes cannot quietly break them.

The existing presenter tests already cover downloading and clearing a PDF, including the check that Tools.getPdfFile no longer exists. They do not pin down the daily cap or cancellation. For the cap, I plan to fill preferences through storePdf with five PaperPdfEntity records, numbered 8001 to 8005. Each is dated today in the same dd.MM.yyyy form the store probably counts by. Then I call loadPdf on PaperArticlesPresenter for an unsaved issue, 9002. The view should receive exactly R.string.pdf_download_limit through showError. showProgressDialog should throw, so any download that starts fails the test loudly.

I also need to rule out a cap that blocks everything. In the same test, I ask for one of the five stored issues, 8003. It must reach showPdf with that same Paper, because reading what is already saved is not a download. The limit check probably has to run after the "already stored" lookup, and the test holds that ordering in place.

For cancellation, I use the first issue from monthPapers(). I start loadPdf and immediately call cancelDownload on the presenter, which is the action the progress dialog's cancel button triggers. I record hideProgressDialog, showDownloadError and showPdf in the order they arrive, wait until at least one has happened, and require the sequence to be only "hide". A cancel must not be reported as a failure, and it must not open a partial file. I then assert that preferences.pdfExists("9002") is false and that the file is absent. This catches a half-written download being kept or registered. The "9002" there probably matches that first issue's number, which I still need to confirm. If cancelDownload or the dialog's cancel wiring does not yet behave this way, the presenter needs adjusting alongside the test.